The escalate screen and its grid adapter use variable names that misdescribe what they hold, and that makes the alert-to-card wiring hard to follow. The AddChildFragment instance is called "villagers". The two maps keyed by child id are named idList/alertList in one place, multiMap elsewhere, and childTimeList/newalertlist in the adapter, even though one holds alert timestamps and the other alert ids. One service variable is misspelled. I want consistent, descriptive names across the fragment and the adapter, so a reader can trace which map is which without re-deriving it, and with no change in behaviour.

The alert flow in EscalateFragment builds two HashMaps inside the alerts response listener. One maps alert.evrelorID._id to alert.timeStamp, the other maps the same key to alert._id. It passes both to fetchLassys, which hands them to EscalateCustomList. Along the way the names drift. The timestamp map is multiMap where it is built. In fetchLassys it becomes the parameter idList, which is misleading because it holds times, not ids. In the adapter it becomes childTimeList. The id map goes from alertIdMap to alertList to newalertlist. Nothing is broken, but every hop forces the reader to check argument order to know which map is which. The adapter's changeCards reads the time map, and its getView loop reads the id map.

I will settle on alertTimeMap and alertIdMap everywhere: the local variables in the listener, the fetchLassys parameters, and the EscalateCustomList fields and constructor parameters. alertIdMap is already the name at the point of construction, so I keep that one and rename the rest to match. I considered putting "child" in the names, since the keys are child ids, but the values are what tell the two maps apart, and both maps share the same key. The adapter's Javadoc comments mention childTimeList by name, so they have to be updated too, or the comments will point to fields that no longer exist. Then there are two smaller fixes in the fragment. In showAddChild, the AddChildFragment local is called villagers, which suggests a villager list screen, so I rename it to addChildFragment. The EvrelorRestServices local resrServices is a typo, and I change it to restServices.

This is rename-only. The argument order into fetchLassys and the EscalateCustomList constructor stays time map first, id map second. I need to keep that order at every call site, because both parameters are raw Map. A swap would compile cleanly and quietly break the cards. The fragment has an else branch for no alerts that also loads the children. Its call falls outside the lines I am editing, so I should check what it passes, probably nulls or empty maps, and confirm it still lines up. The adapter's null check on the time map has to survive the rename, because the fragment's comment says the maps may be null.

Any other caller of the EscalateCustomList constructor still needs a look. Java positional arguments mean such a caller would keep compiling. Even so, it would be worth checking that each one passes the maps in the right order.

No test should need to change. A useful check is an adapter test that passes a time map and an id map for one child and asserts that the card shows the timestamp and that the click handler uses the alert id. A second case with a null time map should show every card in the normal state.